Today a layout file cannot supply its own EditText to the form input field (csg_edit_text_layout). If a screen nests an EditText inside the layout to get custom attributes, an input type, an id of its own or a subclass, that EditText is just appended next to the built-in field. It then lives outside the frame and gets none of the error frame, focus handling or hint. The wanted behaviour is that a nested EditText replaces the built-in one. It should sit in the same place with the same look and focus behaviour, and accessing the field's EditText should return the nested one.

Right now the constructor inflates csg_edit_text_layout into this LinearLayout. It reads text, hint and inputType from the layout attributes onto the built-in input and attaches a FocusHandler to it. getEditText() looks the input up through findViewByIdCached with edit_text_layout_input. Any child that a layout file declares inside the tag reaches addView after the constructor has run. That child lands as a sibling of the inflated content, below the error message, and outside the frame that draws the error state.

The natural hook is addView(View, int, LayoutParams), since inflation of children ends up there. I need to tell my own inflation apart from children that come from outside. I do that by keeping the EditText in a field that is set only once the constructor has set up the built-in input. While the field is null, every call passes straight to super. Once it is set, an EditText child gets moved into edit_text_layout_frame at the built-in input's index, reusing its LayoutParams. The built-in input is removed and the field now points to the nested one. Children that are not an EditText still go to super as before.

getEditText() has to return the field rather than do a lookup. The nested view probably carries a different id, or none, and the cache would keep returning the removed view anyway. The constructor therefore finds the input with a plain findViewById. The nested EditText needs the same FocusHandler(this, 0) as the built-in one so the focus and error styling still work. I keep the hint from the layout attributes when the nested view sets none of its own. Text and inputType stay as the nested view declares them.

A second nested EditText would replace the first in the same way. That seems acceptable. Other code that reaches edit_text_layout_input by id instead of through getEditText() still needs a look. A test should inflate a layout with a nested EditText and check three things. getEditText() should return that view, its parent should be the frame at the original position, and the built-in input should be gone. The hint should be inherited when the nested view has none, and focus changes should still drive the error frame. Non-EditText children should be added as before.